The profile-styled sign-up screen gates its API-level checks on bare numbers. It compares `version` against 23 to pick between the deprecated one-argument `getColor` and `ContextCompat.getColor`, and against 21 before calling `setStatusBarColor`. A reader has to remember which Android release each number means, and lint tooling reads named constants more easily. I want every version check in the four profile branches written against the platform's named release codes. The app should behave exactly as it does now on every device, so the code is clearer and easier to keep correct.

In this part of `SignUpScreen2`, each profile branch sets a gradient background. It then colours the `next` button and, where supported, the status bar. Every branch repeats the same two checks. `version < 23` picks the older `getResources().getColor` path over `ContextCompat.getColor`. `version >= 21` guards `window.setStatusBarColor`. The existing comments already say these numbers mean API 23 and API 21. That shows the literals need explaining, which named constants would do on their own.

I'll use `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.LOLLIPOP` in place of 21. These are exactly those levels, so each comparison keeps the same operator and boundary. Devices at API 22 still take the deprecated path, devices at 23 take `ContextCompat`, and devices below 21 still skip the status-bar call. I could also pull the repeated per-branch logic into a helper that takes a colour resource. The four blocks differ only in the drawable and the colour, so that cleanup is tempting. I'm keeping it out of this change so it stays a pure readability edit that is easy to review. The comments can stay, since they explain why each check exists. Because `Build.VERSION_CODES` is referenced here, `android.os.Build` has to be imported. `version` is probably already read from `Build.VERSION.SDK_INT` elsewhere in the file, so the import likely exists, but I'll confirm it.

No behaviour changes, so a test only needs to pin down that the colour applied for each profile is unchanged. It should check at least one API level below 21, one at 21 or 22, and one at 23 or above, so the boundaries at `LOLLIPOP` and `M` are covered. A lint run should also show no new API-level warnings around `setStatusBarColor` or `getColor`.